The shared callback class that handles caption SEI data, subtitle samples, view-type checks, track-info building and time-to-sample conversion is very hard to read. Its interfaces, methods, the types it uses and their fields all carry short, meaningless names, so anyone tracing a caption or subtitle problem has to guess what each letter stands for. I want every one of these to have a name that says what it is, and the tests to use those names too. Behaviour must not change at all: every kind must queue, write, match, build and clamp exactly as it does today.

Today `ChannelHandler` switches on `kind` and casts `target` to whatever that kind expects. The interfaces it implements are `v.t_2`, `R.p_2`, `W.h_2`, `b2.c_2` and `u.h_2`, next to the readable `MethodCallHandler`, `MessageReply` and `u.ListenerEvent`. Their methods are `b`, `c`, `d` and `g`. In `accept`, kind 15 casts `target` to `t0.h_2` and the argument to `t0.a_2`. It encodes `sample.c` with `sample.a` through `Y1.q_2.g` and wraps the result with `sample.b` in a `t0.g_2`. It always adds that entry to `queue.c`, and calls `queue.f` only when `queue.j` is the sentinel -9223372036854775807L or `sample.d` is at or past it. None of these names tells a reader that this is a subtitle sample queue with a seek threshold.

The problem is just naming. The existing comments already try to explain it, in phrases like "f is called only when…" and "a count at rate e, clamped to 0..j-1". Those comments are a sign that the names carry no meaning. From how the fields are used, I can work out the roles. `a` is the cue list, `b` the start time, `c` the duration that goes to the encoder, and `d` the end time that is compared with the threshold. On the queue, `c` holds the samples, `j` is the seek time and `f` writes an entry. On the metadata, `e` is the sample rate and `j` the total sample count. On the group, `a` is the length, and on the reader, `c` holds the caption outputs.

One option is to leave the names and write better comments. That still makes every caller decode letters, so I'd rather rename the interfaces, methods, types and fields and reword the comments to fit. I could also split `ChannelHandler` into one class per kind. But callers probably create it with a kind number, and splitting would change that construction surface. A pure rename keeps the structure and the kind numbers as they are. So `t_2.b` becomes `SeiConsumer.consume` and `p_2.d` becomes `TrackInfoFactory.createTrackInfos`. `h_2.g` becomes `TimeToTarget.targetFor`, and the view check becomes `b2.ViewMatcher.matches`. `W.b_2.f` and `g` become `CaptionSei.consume` and `consumeCcData`, with kind 1 still taking the first path and every other kind the second.

Behaviour has to stay exactly the same, including the edge cases. The sentinel check and the `>=` comparison on the end time stay as they are. The loop in `createTrackInfos` still runs up to `group.length` and indexes `supports`, so a shorter array still throws. An empty class array still makes `matches` return false. The conversion still multiplies by the sample rate, divides by 1000000 and clamps to 0 through `totalSamples - 1`. In `accept`, any kind other than 15 still adds the sample to the builder.

Renaming the interfaces means renaming the declaring types too. That covers the `t0` sample types, the encoder and the caption reader, plus `R.SelectionParameters`, `R.TrackInfo`, `r.TrackGroup` and `W.StreamMetadata`. Every other implementer and caller of these interfaces and fields across the project also needs a look, since anything still calling `b`, `d` or `g` will no longer compile.

The tests should keep the same checks under the new names. With a threshold of 20, three samples must be queued but only two written. The third entry's data must equal `CueEncoder.encode(5, …)`. Caption SEI and cc_data must reach the output with their times. `matches` must accept a `TextView` and reject a plain `View`. `createTrackInfos` on a group of 2 must give two infos, with the right index, support and the same parameters. A rate of 44100 at 10000 µs must give 441.